The dialog test that waits for the registration success message can hang forever instead of failing after about five seconds when the message never appears. Its timeout needs to measure real elapsed time, so a broken registration fails quickly with "no result".

The test polls until the text_message view shows the regist_success string. Each pass idles the main looper and sleeps 20 ms. The deadline is taken from SystemClock.uptimeMillis(). Under Robolectric that clock is probably shadowed and only moves when the scheduler advances it. Idling the looper and calling Thread.sleep likely leave it where it is. So the assertTrue("no result", ...) check never fails, and a stuck registration spins the loop endlessly instead of ending in a clear failure.

I switch both the deadline and the check to System.currentTimeMillis(), which follows real time. The real sleeps then add up to the 5000 ms budget. I could advance the shadow clock by hand inside the loop, but that would change when the looper's delayed tasks run and skew what the test checks. The wall clock can jump, but that is fine for a test. The android.os.SystemClock import is no longer used and goes away. The loop's pass condition stays the same; only its timeout becomes real.